When a photo is picked in the frame-selection screen from a provider that keeps no local file, such as a cloud gallery, nothing usable reaches the editor, because the photo has no readable file path. Such photos should open in the editor just like local ones.

Right now, SelectFrame's result handling resolves the picked image to picturePath and calls BitmapFactory.decodeFile on it. The bitmap goes into the static AppData.selectedPhoto before PhotoEditing is started. For a pick with no local file behind it, the path is unreadable, decodeFile returns null, and the editor opens with no photo. The picked content Uri, currImageURI, is still at hand, so I can open it through getContentResolver().openInputStream and call BitmapFactory.decodeStream when the path decode yields null.

I keep the path decode first so local picks behave exactly as before, and I use the stream only as a fallback. I use try-with-resources so the stream is closed, and an IOException is only printed. If the stream cannot be opened or decoded, selectedPhoto stays null, which is what happens today. MainActivity's gallery pick gets the same fallback. A test should deliver a pick result whose path is unreadable but whose Uri resolves, and check that AppData.selectedPhoto holds the decoded image.